The reset-MPIN-by-debit-card screen has several robustness problems. After a network failure the MPIN button stays disabled, so the user can't retry without leaving the screen. Short or unexpected server responses can crash the screen: one by taking a substring past the end of the string, another when an "ALERT" reply has no separator part. The countdown timer keeps running after the activity is destroyed. The location-settings check leaves its Google API client connected. Failures should recover cleanly, odd responses should not crash, and nothing should linger after the screen closes.

In the network callback's onFailure, the code dismisses the progress dialog and re-enables submitButton but not mpinButton. If that button was disabled before the request, it stays dead after an error, so I re-enable it alongside submitButton. When parsing the response in the longer-than-five branch, status is set with response.substring(0, 7). That throws if the response has six characters. I bound the end index with Math.min against a length value already available there. I still need to confirm that `length` holds the response length and not something else, or the guard is meaningless.

In the ALERT branch, the message comes from responseParts[1]. If the split produced only one piece, that index throws. I fall back to the whole response when responseParts.length is not greater than 1, and still strip colons in either case. I prefer this over wrapping the parse in a try/catch because the user still sees a meaningful alert.

For lifecycle, onDestroy already dismisses dialogs. I add a null-checked cancel of countDownTimer there, so its ticks don't touch views of a dead activity. In the location-settings method, the GoogleApiClient is a reassigned local, so I capture it in a final variable and disconnect it in onResult right after reading the status, once it has done its job. An alternative is to disconnect in onDestroy, but the client is local to that method, so doing it in the callback is simpler.

Tests should cover these cases:
- A six-character response parses without an exception.
- An ALERT response with no separator shows the full text without colons.
- A failure callback leaves both buttons enabled.
- Destroying the activity while the timer runs produces no further ticks.